Views and adapters across the app resolve colours and drawables through the project's own ProductStyles helpers instead of the standard AndroidX resource lookups. In the selection list this covers the row's icon background colour and its expand/collapse icon. We want these lookups to go through the standard library path so this code stops depending on the in-house styling helper, while the list looks and behaves exactly as before.

In SelectionAdapter's row binding, the type image background comes from ProductStyles.Colors.getColor. It picks online_image_background_missing when the selectable has no icon and online_image_background otherwise, so the empty slot stays visible. The expand arrow comes from ProductStyles.Drawables.getDrawable. It picks haf_ic_collapse when selectable.selected is true and haf_ic_expand when it is false. Both calls only need a Context and a resource id. The same migration runs through other views, such as RealtimeFormatter, ArrowView and ConnectionHeaderView. There, ProductStyles and ViewCompatHelper give way to androidx ContextCompat and ViewCompat.

So I switch both calls to ContextCompat.getColor and ContextCompat.getDrawable with the same arguments. That needs an androidx.core.content.ContextCompat import. The conditionals and resource choices stay as they are. I keep the existing setImageDrawable and visibility logic for selected, pinned and the expanded area untouched.

One thing still needs a look: whether ProductStyles applied per-product overrides or theming on top of plain resource resolution. If it did, colours or icons could shift, and that would be the real risk. I also need to check whether any other file still references ProductStyles before anyone considers removing it.

A test should bind a selectable with and without an icon and check the background colour. It should also check the expand icon for selected and unselected rows, confirming the same resources are used as before.